MyAlertDialog, AlertDialog and PrivacyDialog each build their window the same way: no title, a transparent background, and 85% of the screen width. Keeping three copies of that setup in sync is error-prone. All three should share one definition so they keep looking the same.

Right now MyAlertDialog.builder-style setup creates a Dialog, requests FEATURE_NO_TITLE, and sets root as content. When getWindow() is non-null, it applies a transparent ColorDrawable background and sets the layout width to 85% of displayMetrics.widthPixels. AlertDialog repeats this exactly, and PrivacyDialog.builder() does the same around its rootView. I plan to move that block into one package-private static helper, PrivacyDialog.centered(context, view), which returns the configured Dialog. Each caller then just assigns the result. PrivacyDialog.builder() still applies its own setCancelable(false) and setCanceledOnTouchOutside(false) afterwards, so those stay specific to it.

I'm putting the helper in PrivacyDialog rather than creating a new utility class, because that class already holds the code and imports. A package-private method is enough as long as all three classes share a package, which I should confirm. Once the helper exists, MyAlertDialog no longer uses the ColorDrawable, Window and WindowManager imports, so they go. I still need to check whether Color is used elsewhere in the file before removing it. A test should confirm that each dialog is still 85% of screen width with a transparent background, and that the privacy dialog stays non-cancelable.